Tapping a row in the text history list has to keep working now that the app's shared state is being consolidated. The click handler still uses the old history entry type, field names, constant and finish callback, so it no longer matches the rest of the app. Tapping a row should still do exactly what it does today. It should copy that entry's source and target text, both language tags and both speech codes into shared state. It should open the history detail screen with clear-top. It should then give the list screen its chance to show an interstitial.

Today onItemClick takes position i and reads six fields from the entry at that position in SharedState.historyItems: strLang1, strLang2, tagLang1, tagLang2, speakLang1 and speakLang2. Each read needs a cast to HistoryEntry. The values go into selectedStrLang1, selectedStrLang2 and the four selectedTag/selectedSpeak fields. The handler then starts TextHistoryActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and calls onActionFinished on the list activity. It also reads TextHistoryListActivity.defaultValue into an unused local.

The shared state now holds a typed list of history rows whose fields include sourceText, targetText, sourceTag, targetTag, sourceSpeak and targetSpeak. So the casts go away and the field names change. The two text values move into dedicated history source/target text fields in SharedState. The tag and speak selections keep their existing selectedTagLang1/2 and selectedSpeakLang1/2 names. I'd rather point the handler straight at the new names than keep the old string fields as aliases, because aliases would leave two copies of the same state to keep in sync. The activity's constant becomes DEFAULT_FLAG. The post-navigation hook becomes maybeShowInterstitial, which names what it actually does. The intent and its clear-top flag stay as they are.

Position i still has to index historyItems, so the list in shared state must match what the adapter displays. Otherwise a tap opens the wrong entry or throws. TextHistoryActivity probably reads these fields, and it needs a look so it uses the new text field names. A test should tap a given position and check three things: all six values come from that exact item, the started intent targets TextHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP, and the interstitial hook is called after startActivity.